Day-code helpers (turning a date or timestamp into its yyyyMMdd code) sit in a notifications-named object inside the flows package. Yet list adapters, activities, splash shortcuts and tests all use them for plain date work. The helpers should live under a name and package that say what they do, so callers outside notifications don't depend on notification code.

Right now the event list adapter builds its "today" marker by calling NotificationIds.getDayCode on a new DateTime, and then compares each event's day code against it while grouping. MainActivity, SplashActivity's new-event and new-task shortcuts, and BackgroundAction's repetition-exception checks all reach into the same object. Its doc comment and methods (getDayCode, todayCode, dayCodeFromTs) are purely about dates. The name misleads, and it ties UI code to the flows package.

I'd rather move and rename the object, to DayCodes in app.util, than add a wrapper or a typealias, because a wrapper leaves the odd name alive and invites two entry points. Behaviour has to stay identical: same format, same methods, same return values. So this is a mechanical swap of imports and call sites in the adapter, the activities, BackgroundAction and MainActivityTest. I should grep for any leftover app.flows.NotificationIds references. The existing FAB timestamp assertion in the test should keep passing unchanged apart from the reference.